InforEntity has public setters for id, title, smalltext and url that only a test uses. The app itself only reads these entities after Gson fills them from the server's list response. The class should be read-only, and the share test should still build a realistic article.

Today the test pageBridgeCallsShareTheArticle makes an InforEntity with new InforEntity() and then calls setId, setTitle, setSmalltext and setUrl. Those setters exist only for that, so the entity looks mutable even though the app gets it from Gson and only reads it. I want to drop the four setters. Once they are gone the test can no longer build its article this way.

I could add a constructor taking all the fields. That would still add API just for a test, and it would skip the path the app really uses. Instead the test can build the row with new Gson().fromJson from a JSON string that holds id, title, smalltext and url, with url still pointing at server.getBaseUrl() plus "article/page/1". Gson sets fields by reflection, so no setters are needed. This also shows that the JSON field names match the entity's fields. The test still needs to prove that the bridge call shares an article carrying these values. Before removing the setters I should search the project for any other callers.